The widget, tile and bridge code is cluttered with dead statements. It reads fields only to "touch" classes so they get initialised, keeps unused locals, and adds redundant null checks and casts. None of this affects behaviour, but it obscures the real logic and makes the refresh paths harder to maintain. The clutter should go.

Today TasmoShelfWidget exposes a static `entries` list that bundles ROW_IDS, NAME_IDS, STATE_IDS and TOGGLE_IDS. Outside the file, its only users are TileRefreshTask, BroadcastTileUpdate and BridgeCallHandler, and they read it into a local that is never used. The same holds for `initMarker` in MainActivity and TasmoShelfTileService. It is an int that is never assigned, and it is read only as an initialisation "touch". The comments claim this forces class initialisation. Nothing in these paths needs that, though: the widget and tile classes are used normally right after. So I delete `entries`, both `initMarker` fields, the touching reads, the now-unused imports, and the copies of `context`/`pendingResult`/`tileService` into locals that only mirror the fields.

In BridgeCallHandler, `call.getClass()` plus `(String) call.method` exists only to throw on null or non-String values. I switch on `call.method` directly. That relies on `method` being declared as String, which I should confirm. A null method or null call still throws NullPointerException from the switch. I should also check that nothing else references `entries` or `initMarker`. A test should confirm the widgets and tile still redraw after a power toggle and after an "update" bridge call.